The certificate fragment has a private method whose name contains a typo ("Dowload" instead of "Download"). Similar misspellings and inconsistent casing show up in other fragments too. Names should be spelled correctly so the code reads cleanly and is easy to search.

In the other-certificate fragment, the click handler checks whether the status equals the adapter's CANCEL_DOWNLOAD value. If so, it calls a private method, spelled showCancelDowloadDialog, that opens a ComNoTitleDialog to confirm cancelling the download. The method is private, so renaming it only means updating its declaration and the one call site in the same class. There is no external API to worry about. I'm leaving the string resource key dialog_apply_check_cancel_dowload_content as it is. Renaming it would mean changing the resource files and anything else that references it, and that goes beyond this cleanup.

The same pass fixes names in other fragments. Applogin becomes appLogin, intViews becomes initViews, and mCameraHigh becomes mCameraHeight. None of this should change behaviour. The check is that the project compiles, and that the cancel-download path still opens the same confirmation dialog with the same progress argument.